In CharacterDetailActivity, the background image view is sized with the literal values -1, -1, and a comment has to explain that these mean MATCH_PARENT. The same magic numbers appear in several places across the app. The sizing should use the named framework constants so the intent reads directly from the code without relying on a comment.

When there is no existing image, the code builds a temporary SimpleDraweeView with a FitCenterTransform scale type. It gives the view RelativeLayout.LayoutParams(-1, -1), adds it to backgroundLayout and loads the character image into it. The -1 works because it is the value of MATCH_PARENT. A reader only knows that from the comment, and nothing keeps the comment and the code in step.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also shorten the comment to say only that the image fills the background layout. The number was already right, so nothing changes at runtime: the view still fills the parent, and the null-safe backgroundLayout?.addView still skips the add when the layout is missing. A test isn't really needed, since the values are the same. At most, a check could confirm that the added child's layoutParams have width and height equal to MATCH_PARENT. I'm making the same literal-to-constant cleanup in the other views, presenters and activity that pass raw -1, API 29 or a unit of 1.